The generated GraphQL operation classes, such as the global generated workout log query, do their argument null checks and field equality through calls on `p3.e_2`, an opaque helper with unclear single-letter methods. Nobody reading these classes can tell what `h`, `g` or `b` do without looking elsewhere. The classes also depend on that helper instead of the Kotlin runtime's own checks. I want these classes to use the standard Kotlin runtime checks directly, with the same behaviour as today. That keeps them readable and consistent with the other operation classes being cleaned up the same way.

Right now this query class calls `p3.e_2.h` and `p3.e_2.g` with an object and a name string in a number of places: at the top of `composeRequestBody`, inside the `ResponseFieldMarshaller.marshal` override, and in each static initializer just before a `ResponseField` is built. Every `equals` method compares fields through `p3.e_2.b`. This covers the query itself, `Data`, `GetExerciseTracking`, `Exercise2` and its nested `Fragments`. The names say nothing. From how they are called, `h` and `g` are probably parameter null checks, and `b` is probably a null-tolerant equality test. I can't confirm that from the names alone, so before swapping anything I should look at what `p3.e_2` actually does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Both `h(x, "name")` and `g(x, "name")` become `Intrinsics.checkNotNullParameter`, and `b(a, b)` becomes `Intrinsics.areEqual`. The import goes next to the other `kotlin.jvm.internal` import. The sibling operation classes make the same mapping: `PropagateRoutineLogMutation`, `CalculateMacrosQuery` and `CreateForumCommentMutation`. In `CalculateMacrosQuery`, `p3.e_2.d` on a read object also becomes `Intrinsics.checkNotNull`. I keep that mapping so every generated operation reads the same way. I don't want to write a local helper with clearer names, because that just moves the indirection somewhere else. The Kotlin intrinsics are already on the classpath, since this file uses `kotlin.Pair`, `EmptyList` and `MapsKt`.

The scope stays narrow. The other short-named calls here, `ec.h_2.a`, `br.h0_2.L` and `gn.f_2.v`, build the request body and the argument maps. They are not null or equality checks, so I leave them alone. The `ResponseField` arrays, their order, their types and the non-nullable flags stay exactly as they are. The comments on them stay too, including the note that the first `composeRequestBody` overload is the same as passing `false, true`.

There are a few edge cases. Several checks run against string literals like `"__typename"`, `"exercises"` and `"getExerciseTracking"`, so they can never fail. They are redundant, but I keep them as they are rather than change the structure of the static blocks. The `areEqual` replacements have to handle nulls the same way. `areEqual(a, b)` returns true when both are null, returns false when only one is null, and otherwise calls `a.equals(b)`. If `p3.e_2.b` behaves differently for nulls, equality would quietly change. That needs checking before I replace it. The real parameter checks, on `writer` and `scalarTypeAdapters`, should still throw on null. The exception type and message may differ from what `p3.e_2` produced, so any caller or test that inspects them needs a look.

The other operation classes in this group need the same treatment so the package stays consistent. After the sweep I should search for any remaining `p3.e_2` references. If nothing uses the helper anymore, it can go in a follow-up.

Tests should pin down that behaviour does not change. For `equals`, two instances with equal fields compare equal, instances with different `typename`, `fragments`, `exercises`, `getExerciseTracking` or `input` compare unequal, and null fields on both or one side behave as before. `hashCode` should stay consistent with `equals`. Calling `composeRequestBody` with a null `ScalarTypeAdapters` should still throw `NullPointerException`, as should calling `marshal` with a null writer. Loading each nested class should still produce the same `RESPONSE_FIELDS` entries. Building the module is also the check that the import resolves.